In the hot child list adapter, the branch that shows the female age icon stores the `R.mipmap.nv` drawable in a variable called `nan`, the name the male branch uses. This misleads readers. The local should say which icon it holds, matching the other adapters, with no change in behaviour.

In `Child_List_Hot_Adapter`, the else branch of the sex check loads `R.mipmap.nv`, sets its bounds from its intrinsic width and minimum height, attaches it to `ageTv` as the left compound drawable, and applies the `boder_all__sex_womnan` background. The local holding it is named `nan`, the same name the male branch uses for the other icon. The code works because each branch has its own scope, but anyone reading quickly would assume the female path shows the male icon. This is probably copy-paste from the first branch.

I'm renaming the local to `nv` to match the resource it holds. I'm not pulling both branches into a shared helper, because that would change the structure for a naming fix. The same mislabelled pattern exists in `Search_Result_Adapter`, `UserDynamicAdapter` and `Family_Msg_Adapter`, and `DynamicAdapter` keeps its like icon in a local named `snan`, so I'm fixing those together. Nothing observable changes, so no new test is needed. It only has to compile and render as before.